In SDKConfig, the local variable that holds the "is_land" property value is named is_port. That name suggests portrait, which is the opposite of what it holds, and it uses snake_case. Readers can misread the orientation logic. Rename it so it plainly describes its content, with no change in behavior.

SDKConfig reads the "is_land" property into a local called is_port. It then sets isLand to true when the value is missing or empty, or when it is exactly "1", and to false for anything else. The logic matches the comment above it, but the variable name says "port" while it holds the landscape flag. Anyone scanning the branch "is_port equals 1 means isLand" is likely to suspect an inverted-condition bug that isn't there. The snake_case name also breaks the Java style used elsewhere, for example pkgId and isLand.

I'll rename it to isLandValue. That ties it to the property key and sets it apart from the isLand field. I'm not restructuring the conditions, because the point is zero behavioral change. The usages are confined to this block, so nothing else needs updating. A test should still pin down that a missing key, an empty value, or "1" gives landscape, and that any other value gives portrait.